The diff callbacks for list adapters, such as the one for history items, use meaningless parameter and local names like obj, obj2, historyItem and historyItem2. A reader cannot tell which argument is the old item and which is the new one. The callbacks should name both clearly so the code is easier to read and maintain. Behaviour must stay exactly as it is.

HistoryItemDiffCallback overrides areContentsTheSame and areItemsTheSame from DiffUtil.ItemCallback. Each one casts its two Object arguments to HistoryItem and returns Intrinsics.areEqual on them. The names obj and obj2, and historyItem and historyItem2, hide the fact that DiffUtil passes the old item first and the new item second. I am renaming the parameters to oldItem and newItem, and the casted locals to oldHistoryItem and newHistoryItem. That matches the ItemCallback contract, and the same ordering shows when someone reads the comparison.

This is a rename only. The casts, the equality check and the return values stay the same. Both methods still compare whole items with Intrinsics.areEqual. areItemsTheSame therefore still uses full equality rather than an identity key. That is worth looking at separately, but I am not changing it here. NoticeDiffCallback has the same shape and gets the same renaming, and other callbacks probably follow the same pattern and need a check. Since nothing changes in behaviour, existing tests should pass unchanged. At most, a test could confirm that equal items still compare as the same and different items do not.